Callers of MessageDialog can't reach the title view after the dialog is built. That means they can't restyle it or fill it in later. The dialog also can't be made non-cancelable when it is constructed. We want access to the title view and a cancelable option at construction, so screens can customise the confirmation dialog.

Right now CustomDialog.setUp builds the title TextView as a local variable, and only when the title is non-empty. So a subclass never gets a reference to it, and a dialog created with a null title has no title view at all. My plan is for CustomDialog to always create the title view and keep it in a protected titleView field, hiding it with GONE when the title is empty. That way nothing changes visually for dialogs without a title. MessageDialog.setMessage then copies titleView into a public tvTitle field after it calls setUp. I re-assign it on every setMessage call because setUp builds a fresh view each time.

For cancelability, I add a constructor that takes the title, button labels and message plus a boolean. It delegates to the existing constructor and then calls setCancelable, which keeps the button-order logic in one place. A test should check three things. With a null title, tvTitle is non-null but GONE. After setMessage, tvTitle points at the current view. Back press does not dismiss a dialog built with cancelable false.